In LiveClass, the code that picks up the assignment and feedback links from the menu data is cluttered. Each branch declares a throwaway variable set to null, assigns it, and reads one value from it. This makes the menu-code handling harder to read. The lookups should be simpler, and the URLs each branch ends up with must stay exactly the same.

Right now, when the index is "FA" and mParentListModel.getMen_dat() is not empty, the code declares a HomeStatusListMenuData local set to null. It then assigns it the first element and copies its getData_value() into assignment_url. The "WS" branch does the same for feedback_url, without the size check. The local variables add nothing, since each is used once, right after it is assigned. I plan to read getData_value() straight off get(0) in both branches. This keeps the same element, the same getter and the same target fields, so the stored URLs do not change.

Once both locals are gone, HomeStatusListMenuData is no longer used in this class as far as I can see, so its import should go too. A project build will confirm nothing else here refers to it. I am keeping the "FA" size guard exactly as it is. The "WS" branch still indexes get(0) without any emptiness check. That deserves a separate look, because this tidy-up does not change it. There is no new behaviour to test. Any existing check that "FA" and "WS" menus fill assignment_url and feedback_url from the first menu entry should still pass unchanged.